On the Katha list screen, the mini-player controls do not track what is actually playing. Coming back to the screen while a katha plays does not hook the controls up to that item. Starting a new katha can also carry over state from the previous playlist. Tapping the subscribe button just marks the user as pro locally instead of taking them to the subscription screen. The mini-player should drive the item that is already playing, each new selection should start from a clean playlist, and subscribe should open the real subscription flow.

In onCreate the screen gets its playlist manager with App().getPlaylistManager(). That constructs a fresh App object rather than using the shared instance. Whatever it returns is probably not the manager the player screen is actually using, so the current item and the seek and play controls point at the wrong thing. I'll switch to App.Singleton.getInstance().playlistManager, the same accessor AudioPlayerActivity.intent already uses through App.Singleton.instance. Once a current item is found, the code only logs its title, hides the control container and sets the "Playing:" label. It never loads the data for that item or wires the views. So I'll call retrieveExtras with playlistManager.currentPosition and then init(), which probably binds the controls to the item at that position. All of this stays inside the existing try block. When nothing is playing, currentItem!! throws, the exception is caught, and neither call runs, which is the right fallback.

In thePlayerCode, Samples.audio is cleared and rebuilt from listOfShs, but the manager keeps its old playlist and state. I'll reset the singleton manager first, once the connection check passes, so the new list replaces the old one cleanly. AudioTest's setUp calls the same reset(), which suggests it is the supported way to clear state.

goSubs currently writes proUser = true through getEditor(). I'll replace that with starting the Subscribe activity, which needs the Intent and Subscribe imports. The other change is that invokeSeekEnded now takes a Long, so onStopTrackingTouch passes seekPosition.toLong(), the same way AudioPlayerActivity does.

A test should check several things. Opening this screen while an item plays should show "Playing: <title>" from the shared manager. Picking a new katha should leave the manager holding only the new list. Tapping subscribe should start Subscribe and leave proUser unset. A seek should reach the player as a Long position.